The survey modal views and the builder that picks among them all take their Android Context through a one-letter parameter named `c`. The same class of object is called `context` elsewhere, and in PromptModal the title view is called `descriptionHeader`, which sits oddly next to the real description view. I want consistent, descriptive names across these constructors and locals so the modal code reads uniformly and is easier to maintain. There should be no change in behaviour.

Each modal constructor (SingleChoiceModal, MultiChoiceModal, OpenTextModal, PromptModal) and ModalBuilder receives `Context c`. Inside SingleChoiceModal, `c` goes to `super(c)`, `DimensionUtils.loadImage` for the header image, `StoryViewUtils.renderMedia` when there is no image, and each `OptionView` built inside the options loop. I'm renaming the parameter to `context` in every one of these classes and updating each use. I'm doing it across all the modals together, not just one file, because ModalBuilder passes the same argument straight to each of them. In PromptModal I'm also renaming `descriptionHeader` to `questionTextView`. It holds R.id.question_text and receives `model.title`, and the other modals already use that name. That frees "description" to refer only to `descriptionView`.

The code already calls `getContext()` in some places, for example for theme colours and the bordered option drawable. I'm leaving those as they are rather than unifying on one style, so that this stays purely a rename. Within a View constructor, `getContext()` should return the instance passed to `super`, so the two are probably interchangeable here anyway. The one risk is a lambda or inner class shadowing the new name. I need to check the OptionView callback and the checkbox listener for a local called `context`. Since this is a rename only, there is nothing new for a test to pin down. The code compiling and each modal type in ModalBuilder still producing its view is the check I need.